The calculator display checks for the blinking 'k' symbol with a raw character code (107) that needs a comment to explain it. I want the check to say plainly that it looks for 'k'. That way readers don't have to decode magic numbers, and the blink logic behaves exactly as it does today.

CalculatorDisplay finds the 'k' symbol in two places by calling indexOf(107) on a String. One is the paint path, which draws the symbol at 25, 0 and blinks it. The other is the symbol-update path, where a 'k' resets blinkCount and leaves the stored symbol alone. Only the paint path has a comment saying that 107 is 'k', and the comment at the second check does not explain the 107. Passing the char literal 'k' to indexOf gives the same code point through widening, so behavior cannot change. With that literal in place the paint-path comment becomes redundant, and I can drop it.

I prefer the literal over a named constant because the character itself is the meaning, and a constant would just move the lookup somewhere else. The same cleanup of magic numbers is going on elsewhere, for example Long.MAX_VALUE in ResultFormatter and named limits in CalculatorEngine2. A test should confirm that a symbol containing 'k' still blinks, and that sending 'k' resets blinkCount without replacing the stored symbol.